On the partner screen, a failed network request leaves the loading dialog on screen indefinitely and tells the user nothing. When the request fails, the dialog should close and the user should see a short "load failed" message, so the screen does not appear frozen.

In PartnerActivity the Retrofit callback for the partner data request has an empty onFailure. A comment above it notes that on failure, or on a null parse result, loadingDialog stays visible. A network error therefore leaves the spinner up with no feedback, and the user is stuck on a screen that looks hung.

I plan to dismiss loadingDialog in onFailure and show a short Toast reading "加载失败" with PartnerActivity.this as the context. A Toast needs no extra layout and is enough here; an error view or a retry flow would be heavier than this calls for. The null-parse path still keeps the dialog up. That is a separate gap, so I will narrow the comment to describe only that path rather than change it now. A test should fail the call and check that the dialog is dismissed and the Toast appears.